The controller's OS and network helpers are still called from several places through the old `NetworkInterfaceUtils` class in `util.os`. I want every caller to use the consolidated system utility instead. That leaves one place for interface lookups, local IP lists, port checks, OS and GUI detection, and command execution, and the old class can then be retired.

In `SearchRequestHandler.buildLoad`, the handler takes the sender's address from the request's additional properties. It then passes the host address and `NetworkInterfaceUtils.getInterfaces()` to `IpUtil.findLocalIp` to pick the local IP on the same subnet. If that gives null, the branch below takes over. What I need is a straight swap of the dependency. `SystemUtil.getAllInterfaceAddress()` supplies the interface data, and the import moves to `com.elranex.eap.util.system.SystemUtil`. The surrounding logic and logging stay as they are. For this to compile, the new method probably has to return the same type `findLocalIp` expects. That still needs checking.

I'm not keeping a thin wrapper around the old class. The same swap has to land in every caller at once: `SearchHandler` for interfaces, the search tasks for local IPs, `DiscoveryRestarter` and the port checks for `portOccupied`, `EapMain` for `isWindowsOS`, and `MonitorService` for `execute`. `EapFailExitTask` needs care because its condition flips to `!isGuiMode()`. A test should pin down that `buildLoad` still resolves the same-subnet local IP and still takes the null path when nothing matches.